The schedule picker views call the caller-slot integer `selectedIndex`, and their listener callbacks call it `curIndex`. Neither name fits what the value is. It is a token that the caller gives the picker in `attach` so that it can tell which field asked, and the picker hands it straight back when the user picks or cancels. It is not a selection index. The naming should state that purpose and be consistent across the pickers and their listener interfaces, so that readers stop confusing it with wheel positions.

In SinglePickerView, `attach(int selectedIndex, CalendarView callback)` stores the caller's slot in a field that starts at -1. `confirmValue` passes that value to `onValuePicked` together with the wheel's current position and string, and `cancelPick` passes it to `onPickCancelled`. The same name also reads like "which wheel item is selected", which is a different number here. That is the trouble, since `onValuePicked(curIndex, wheelIndex, value)` puts two index-like integers next to each other. TimePickerView has the same pattern with `onTimePicked` and `onTimePickCancelled`, and YearView uses its own `selectedIndex` for the month cell the finger went down on, which adds to the confusion.

I'm renaming the field, the `attach` parameter and the interface parameters to `pageId` in both pickers, and updating the class comment. I could have kept a name built on "index", but `pageId` describes an identifier the view never interprets. Renaming only the field would leave `curIndex` in the listener signatures, so I'm changing the interfaces as well. Parameter names in Java interfaces don't bind implementers, so this changes no behaviour. Implementers such as CalendarView should probably take the same names, and I still need to look at them. In passing I'm tidying nearby names too: the `dialView` field in CalendarView becomes `scheduleStore`, and in YearView's `drawCell` `flag` becomes `highlighted`, the text baseline gets its own name, and the vertical cell centre, previously `distance`, becomes `centerY`.

Nothing changes at runtime. The value is still -1 until `attach` runs, and callbacks still pass it through unchanged. A useful test attaches a picker with a given id, triggers confirm and cancel, and asserts that the listener receives that same id, plus the wheel position for a single value.